The double-or-nothing card handlers still use the old game layout's fields. The win-streak handler updates winImage, cardImage, controller.bet and betText, which no longer match the view-driven model the rest of the game uses. In that model, pending winnings live on the game view and are shown in the win counter, and the rules images show results. The streak result should appear in the same place as the other results, and a win should double the player's actual pending winnings.

Right now, a win in the gamble round makes WinCountHandler update the best-win text and pick a streak drawable from winCount: one image each for 1 through 5, and winStreakMax for anything higher. It puts that image on winImage, hides cardImage and shows winImage. If controller.bet is above zero it plays SOUND_1. Then it doubles controller.bet, pushes the value to betText, and schedules uiHandler after 500 ms. The trouble is that the money now lives on gameView as pendingWin and credits. The visible counters are winCounter, bankCounter and betCounter, and the card and result images are rulesSideImage and rulesImage. So the old fields are out of step with what the player actually sees.

The fix is to rename the targets without touching the logic. The streak image goes to rulesImage, rulesSideImage is hidden, and pendingWin drives both the sound check and the doubling, with winCounter showing the result. The drawable choices, the thresholds and the 500 ms delay all stay the same. I could add an adapter on game that keeps the old names working, but two names for one widget would just invite drift. LoseHandler, RandomCardHandler, ShowCardHandler, CountdownHandler and the pause listener get the same renaming, so every handler writes to one consistent set of fields.

One edge case: when pendingWin is zero, doubling it still gives zero, and the sound is skipped. A test should check that a win turns a pendingWin of 5 into 10 and shows 10 on winCounter. It should also check that rulesImage ends up visible with the streak drawable that matches winCount.